The AI screen and the activities' view model factory do not connect to their callers yet. The home route calls the AI screen in its compiled shape, with plain function types, a nullable modifier and view model, and trailing composer and change arguments, but this class has nothing with that shape. The activities pass a standard ViewModelProvider.Factory to the factory helper, which only accepts its own delegate type. The share confirmation's state, event sink and dialog import also do not match the types the other AI screen pieces now use. The AI tab should build, open, and share answers as before.

Right now `a` is the only way into the AI screen, and it takes Kotlin lambdas, a non-null Modifier and a view model. The home route wants to call it with `Function0<*>` callbacks, a `modifier` that may be null, a view model that may be null, and then a composer and a changed int, the way compiled callers pass them. Those calls have nothing to resolve to. I plan a static entry point on the companion that accepts exactly that shape and forwards to `a`. Each `Function0` gets wrapped in a lambda, a null modifier becomes the empty `Modifier`, and a null view model falls back to `hiltViewModel<AiViewModel>()`. The composer and changed arguments are accepted and ignored, since `a` is a normal composable and gets its composer from the Compose runtime.

The share state inside `a` has to line up with the new pieces next to it. `ContinueShareAction` expects a `MutableState<Any?>` and casts the pending share to `app.base.Pair` itself, so `pendingShare` needs to be `mutableStateOf<Any?>(null)` and not `Pair<*, *>?`. `AiScreenContent` takes a `FrameClock`, so the remembered event sink has to be `app.portrait.FrameClock()` and not `N_2()`. The confirm dialog now lives under `widgets`, so the import moves there. `TextMenu` keeps its `dialog` import.

The factory helper `x` takes `androidx.lifecycle.d0_2` as its delegate, but the activities' super call returns a real `ViewModelProvider.Factory`. I could cast at each call site, but an overload with the same body is simpler and leaves existing callers of the `d0_2` version alone. I still need to check that `e6.e_2`'s constructor accepts a `ViewModelProvider.Factory` as its delegate. If it only takes `d0_2`, the overload will not compile, and I will have to adapt the factory there.

One edge case is the view model fallback. `hiltViewModel` runs only when the caller passes null, so a supplied view model is never replaced. It also runs during composition, which is fine because the entry point is reached from a composable caller. The `modifier as Modifier?` cast will throw if a caller passes something that is not a Modifier, which is acceptable for this internal route. Outside `a`, the home route's call site and the dialog's new package both need a look.

A test should check the following. Calling the entry point with a null modifier and null view model renders the screen using the Hilt view model. Each callback passed in fires exactly when `a` invokes its matching parameter. Confirming a share clears the pending state and calls `shareAnswer` with the question and answer from the pair. Both overloads of `x` should produce a factory with the same view model keys.